The API classes declare their return types as `rx.n`, and elsewhere they use other short, unclear rx names such as `g_2`, `g_2.c_2`, and a method `c(3L)`. Nobody can tell from these names what a call hands back or what a transform does. Callers have no clue that they are getting a subscription-like handle they may need to unsubscribe. The return types and rx references should use the library's real, readable names. Request paths, parameters and behaviour stay exactly as they are.

Every static request method in NoviceApi, for example getNoviceInfo, getPirateNovice, getNoviceProducts, getPrivilegeLevels and getChangeLevelInfo, declares `rx.n` as its return type. It returns whatever HttpManager.requestBean or requestBeanWithOptions produces. The name says nothing, and the same pattern runs through HotwordApi, SplinterApi, SelectionApi and GameApi. In GameApi it also reaches the retry transform, which is written as `g_2.c_2` and `c(3L)`. I am renaming `rx.n` to `rx.Subscriber` here, and the sibling classes get the same treatment, `g_2` becoming `Observable` and `c` becoming `retry`. I am using the fully qualified `rx.Subscriber` in this file, as it already used `rx.n`, so no import is needed. SelectionApi imports the short name instead, and I keep each file's own style.

This only works if HttpManager's request methods really return `rx.Subscriber`. That still needs a look, along with every caller that stores or unsubscribes these handles, because a single leftover `rx.n` anywhere will break the build. I am not touching the request paths. The inconsistent "user/privilege/novice" versus "/user/Privilege/pirateNovice" casing stays, because the comment says each path must be kept as written. The infoVer and "showed" parameters also stay as they are. To test, I would compile the whole project and run a check that each NoviceApi call still sends the same path and options and returns a non-null Subscriber.